The purchase flow has moved to a single listener type, and the shared billing helper's error entry point was renamed. The consume-token callback still expects the old purchase-context owner and calls the old error method. It therefore no longer fits with the code that creates it and reports to. It needs to accept the current listener and report errors through the helper's current method, with unchanged behaviour.

Right now `ConsumeTokenCallback` stores a `PurchaseContext` as its owner and uses `owner.activity` when it calls `BillingManager.consumePurchase`. It reports failures with `opConcrete.reportPurchaseResult(-1, ...)`, both in `onError` and when the consume call throws an `IOException`. Elsewhere the setup code now passes `new BillingListener(opConcrete.hostActivity)` to `BillingManager.setup`. `PurchaseStateHandler` already takes a `BillingListener` owner and reports pending states through `opConcrete.postDetailError`. This callback is the one left behind. I'll change the field and constructor to `BillingListener`, and route both error paths to `opConcrete.postDetailError` with the same -1 code and message.

I could keep a thin `PurchaseContext` wrapper around the listener. That would leave two owner types doing one job, though, and the sibling handler has already dropped it, so I'm not doing that. `BillingListener` exposes an `activity` field, so `owner.activity` still resolves. It is now typed `backgroundMacr`, so I still need to check that `consumePurchase` accepts that type. I also need to check whoever constructs this callback, probably the task `PurchaseStateHandler` schedules, and make sure it passes the listener. A test should confirm two things. First, `onError` and the `IOException` path both reach `postDetailError` with -1 and the original message. Second, `consumePurchase` still receives the owner's activity, the sku, the purchase token and `opConcrete.pendingPayload`.